In the shared recycler adapter, item taps and long presses reach the wrong callbacks. A tap on a row calls the long-click handler, and a long press calls the normal click handler. Screens that open details on tap or show a menu on long press act the wrong way round. Taps should reach the item click callback and long presses the long-click callback, for every holder that gets these listeners.

When mOnItemClickListener is set, the holder's itemView gets a debounced click listener of 600 ms. Right now that listener calls onItemLongClick with finalHolder.getAdapterPosition() and then clickToken. The long-press listener does the reverse and calls onItemClickPosition. The comment above the block describes this crossed wiring as if it were intended. The cause is just the two calls being swapped. The fix is to swap them back and correct the comment. Nothing else needs redesigning: the debounce, the clickToken call, and the long-press listener returning true so it consumes the event all stay as they are.

Other files probably change too. Any caller that was built to work around the swap, handling taps inside onItemLongClick, now needs a look, or it will break in the opposite way. Header and footer holders get the same listeners, so their callbacks flip as well. The position is still read at click time and can be NO_POSITION. A test should check that a tap calls only onItemClickPosition and a long press calls only onItemLongClick, each with the adapter position.